Entries in the user operation log take their user ID from a "CurrentUserID" browser cookie, so the recorded user can be missing or differ from the user who is actually logged in. The log should record the logged-in user held in the HTTP session. When no such user is found, nothing should be logged and the caller should carry on.

Today `UserLog` resolves `userId` by calling `CommUtil.getCookieByName(request, "CurrentUserID")` and parsing the result. The log ID and remote address are gathered in the same block, and the values go into MDC as `CF_USER_LOG_ID` and `CF_USER_LOG_USERID`. The cookie comes from the browser, so it may be stale or absent, and it is not tied to the authenticated login. The application keeps the logged-in user in the session as the `shc_user` attribute, a HashMap with a `userid` entry. I will read the ID from there and parse it the same way, which removes `UserLog`'s only use of `CommUtil`. I am not adding a cookie fallback, because that would bring back the mismatch this is meant to fix.

Edge cases: when a request has no session user, `getAttribute` returns null, so the lookup fails before anything is written. The current behaviour must hold in that case: no row in `cf_user_log`, and no exception reaching the caller. I still need to confirm that the surrounding handling in `infoLog` covers this new failure the way it covered a missing cookie. The test should mock `HttpServletRequest` and `HttpSession` and return a map with `userid` "42". It should check that exactly one row is written with the expected fields. A second call with a bare mocked request should leave the row count at one.